The back-card screen and several other screens (donation, promotions, records, points records, referral, points exchange) build their request parameters with a class whose name and methods are unclear: `com.b.a.a.w` and its `a(...)` calls. The goal is for every one of these screens to build requests with the standard async HTTP client's readable parameter type. The requests themselves must stay the same: same keys, same values, same endpoints.

Today `queryBalance` clears `querying` before building its request, and the return-card path sets it first. Both then create a `com.b.a.a.w`, referenced by its fully qualified name here rather than imported. Each adds `ParamKeys.accessToken` (from `KMUserApp.token`), `ParamKeys.shopId` (from `userAccount`) and `"is_chain"` (from `isChain`) through `a(...)`. Finally each hands the object to `requestClient.getCardBalance` or `requestClient.returnCard`. Nothing in these calls says what they do, which is the real need. I'll switch to the async HTTP library's `RequestParams` and its `put(...)`, importing it properly. The other screens get the identical swap with their own keys, so the project stays consistent. I won't hide the old type behind an alias or a helper, because that keeps the unclear name alive.

I still need to confirm two things. First, the `requestClient` methods (and the presenter or requester methods on the other screens) must accept `RequestParams`. That is probably part of the same work, but I need to check. Second, a `put` overload has to exist for each value's type, especially `isChain`, `page` and `pageSize`, so each value is sent as before. A test should check that balance query and card return still send exactly those three keys with unchanged values.